The sticker store's pager adapter is called StorePagerAdapter2, a name that says nothing about what it does and suggests a leftover second version. Every page it holds is one StickerGroup's items, and the fragment, tab strip, load callback and click handlers all refer to it by this name. It should have a name that says it pages sticker groups, so readers stop wondering which adapter is the "real" one.

StorePagerAdapter2 in app.poster is a PagerAdapter in which each page is a vertical list of one StickerGroup's items. StoreCenterFragment creates it in onCreateView, attaches an ItemCallback as its listener and sets it on the ViewPager. The fragment's onProStatusChanged reads it back, returning early while it is still null. The trailing "2" is unclear and hides the adapter's purpose. I am renaming the class to StoreStickerPagerAdapter. I am not merging it into some other adapter or changing its behaviour. Nothing about pages, listeners or notifyDataSetChanged changes; only the type name does.

Because the class is public and referenced by name in many places, every reference has to move with it. That covers the fragment's import, field, local and constructor call. PagerFontListener's owner field and constructor need it too, as do the StickerLoadTask listener that copies groups into pagerAdapter.pages, and TagTabAdapter's field, cast and doc comment. ItemCallback implements the nested PagerContentListener, so it changes, as do the nested-type references in ActionClickListener and StoreStickerGroupAdapter. TagTabAdapter casts viewPager.getAdapter() at runtime, but a missed reference would not compile, because StorePagerAdapter2 would no longer exist. I should still search the project for any other mention, such as reflection or strings. The compiler is the main check here. A smoke test that opens the store, switches tabs and selects a sticker would exercise the casts.